The network status strip no longer builds against the current chat module, whose connection-state enum now lives in a different package with differently named values. The strip should keep showing "online" and "offline" to users exactly as before, now driven by the current connection-state type.

Right now NetworkStatusStripView imports chat.ConnectionState and maps ONLINE to the online string with a true color flag, and OFFLINE to the offline string with false. Anything else yields null for both, and both values go to showStatus. The enum it depends on appears to have moved to app.chat.ConnectionState, with CONNECTED and DISCONNECTED as the values, so these references are probably stale. Neighbouring views like UploadMediaOverlayView are being moved onto renamed enums in the same way.

I want the smallest fix: change the import and rename the two cases in both when expressions, keeping the string resources and the else branch as they are. I'd rather not add a compatibility alias for the old names, because that only delays the migration. Any other states the new enum has still fall through to null, so their behaviour needs a quick check. A test should confirm that CONNECTED gives online/true, DISCONNECTED gives offline/false, and null gives null/null.